Calling difference on two JSON maps from two threads in opposite directions can deadlock, so both threads hang. Concurrent opposite-direction difference calls should always finish, the way concurrent opposite-direction equals calls already do. Callers share these maps across threads, so hangs are unacceptable.

Today JsonMapImpl.difference is declared synchronized, so it holds this map's monitor for the whole call. It wraps other.getJsonObject() in a new JsonMapImpl and iterates its keys, comparing values against this map. Getting at the other map's JSON probably takes the other map's lock, and per-key comparisons probably lock this map again. If thread one runs a.difference(b) while thread two runs b.difference(a), each can hold its own map's monitor and wait for the other's: a classic lock-order deadlock. The existing test only exercises equals in opposite directions, which must already avoid this.

Rather than impose a global lock order or lock both maps by identity hash, I'll drop the synchronized modifier from difference. This map is then locked only per key inside valueEquals and never while the other map's lock is held, matching how equals behaves. The comment on difference should say this. The test's two threads should call difference alongside equals in each direction, so a deadlock would show up as threads that never finish.